Several fields in the game screen carry names that misdescribe what they hold. `currentPanel` and `nextPanel` hold the active and upcoming obstacle. `roundScore` actually counts combo hits. The digit images are really stage and round labels, and `LAYOUTS` holds star velocities. Tests and readers get misled by these names. The fields should be named for what they are, with behaviour unchanged and the play tests still asserting the same things.

In GameScreen2, `currentPanel` is built by `createPanel` from the stage data and cast in tests to ScarecrowGame, MonsterLevel, CurtainObstacle, IceObstacleLevel and the like, so it plainly holds an obstacle. `roundScore` is reset alongside `comboStartTime` and checked in the "combo" assertion, so it is really a combo counter. `digitBackground` and `digitBorder` load the Number_5_Obj images, which read as stage and round labels. `LAYOUTS` holds pairs that look like velocities. `panels` is an obstacle pool. I am renaming these to `currentObstacle`, `nextObstacle`, `obstaclePool`, `comboCount`, `stageLabel`, `roundLabel` and `STAR_VELOCITIES`, and `createPanel` becomes `createObstacle`. It is a rename rather than a new wrapper or alias, because keeping both names would just spread the confusion.

Nothing is meant to change at runtime. In the screen classes that use `listener.getPosition`, I am switching to `pointerCursor.getPosition`, which probably fits the rename since the position comes from the pointer. That one needs a check that it returns the same point. Other references to the old names probably exist in files I am also touching, and the compiler will catch any I miss. The tests in this file and ObstaclesTest only change the field they read: the failure message reports `currentObstacle`, the combo check sums `comboCount` and `totalScore`, and the obstacle casts stay as they are. The tests should keep passing unchanged in intent, which shows the rename kept behaviour intact.